When a PDF layer reloads after an earlier failure, the error indicator stays visible even though a PDF now loads. Each reload also leaves the previous temporary PDF file on disk until the view is destroyed. The error should clear on success, and superseded temp files should be removed promptly.

Right now, when no PDF comes back for the url, the code logs a warning and sets `model.errorVisible` to VISIBLE. The success branch never resets it, so once an error has shown, a later successful load still shows the error. In the success branch I'll set `errorVisible` to GONE before going to the IO dispatcher. The success branch also writes into a fresh `File.createTempFile` on every load and swaps it into `model.pdfFile`. Per the comment, onDestroy also deletes the file, so every reload before that leaves an orphaned temp file behind.

I'll read the current `model.pdfFile` first. After `pdfFileFor` and the new file are set, I'll delete the old one. Deleting only after the swap means the model never points at a missing file. I'll guard against null, which covers the first load. I'll also guard against the old file being the same as the new one, though createTempFile should never return an existing path. A test should check two things. First, an error followed by a successful load hides the error. Second, two successful loads leave only the latest temp file.